When a user without enough privilege opens the Date and Time tab, the panel correctly shows "Insufficient privilege to get NTP information". A later reload, though, can skip the privilege check and go on to fetch NTP settings anyway. It then reports that the fetch is done. The privilege denial should stick, and no NTP fetch should be reported for such a user.

The DateTimeControlTest case waits for the privilege message, flushes the event queue, and checks that every ToggleSwitch in dateTimePanel is disabled. It passes as soon as the denial appears. So it cannot catch a second load that skips the privilege check and later sets the status to "Get NTP settings done". Such a load runs asynchronously and would report after the test has already finished its checks.

I want the test to pin down that the denial is final. After the message appears I'll wait about a second, flush the EDT, and then assert that texts never got "Get NTP settings done". The toggle check stays. A fixed sleep is crude, but polling can't prove that something never happens. MainWindowTest likewise now waits for "Get NTP settings done" before resetting, so the load paths are probably being tightened elsewhere. The fix in the loader itself still needs a look.